Remove the redundant casts in the serial-number helper's entry handling. The selected-rows lookup goes through a double cast, and the entry fetched from the material entry collection is cast to a type it already has. This noise hides the real logic. Behaviour must not change.

Right now, to get the selected rows, the helper first casts the result of view.getControl("materialentry") to Object and then to EntryGrid. After that it casts the row it reads from model.getEntryEntity("materialentry") to DynamicObject. The Object step adds nothing, because a single cast to EntryGrid does the same job. The entry collection probably returns DynamicObject elements already, so that cast is redundant too. It is the same cleanup as in ScmcUtil and PurInvoiceUtil, where the casts on DynamicObjectCollection.get(0) go away, and in AbstractCheckImpl, where the cast on properties.get goes away.

I keep the EntryGrid cast, because getControl probably returns a general control type. I drop only the extra steps, so behaviour stays identical. That includes the check that exactly one row is selected and the tip notification. The only real test is that the code compiles. After that, running the existing flow with one row selected and then with several rows selected should give the same results as before.